The first scene of the game, the splash and sound prompt screen, is out of step with the engine it runs on. It still calls the engine by older names for the sound player, the music on/off setting, the suspended check and the canvas lookup, so it probably no longer builds. It should work again: answering yes to the sound prompt turns music on and starts the tune, answering no turns it off, and both go on to the title screen. Pausing or losing focus should still only reset the timer and repaint.

GameScreen2 touches the engine in a few spots. In state 2, the sound prompt, code 27 (the left soft key) sets the selected option to 23, turns the music flag on, plays sound 0, clears the touch regions and registers one full-screen region. Code 29 sets option 24 and turns the flag off. The focus and visibility handlers, and the end of the load step, reset Game2.timer and cast the canvas to GameDisplay to call repaintScreen. All of these go through InputState.enabled, game.audio, GameFlags.isPaused and GameFlags.getDisplay. The engine now offers getInstance, isSuspended and a Game2 field called sound, and the new start test reads InputState.musicEnabled. The old names probably no longer exist.

I only switch these references to the current names and leave the logic alone. That means the same option numbers, the same order of flag, playback and transition, and the same full-screen entry. I could add wrappers under the old names in GameFlags or Game2. But that keeps two names for one thing, and the new engine is built around getInstance and isSuspended. The cast to GameDisplay still holds, because Game2 extends GameDisplay and the constructor sets instance to this. The suspended check only takes the reset-and-repaint path while the engine is suspended and focus or visibility is lost, the same as before. Any other scene that still uses the old names needs a look as well.

The test should pin down the whole path from start to prompt. The state should be 0 at start, 1 after 3000 ms, and 2 after another 3000 ms. A left soft key press and release should then give state 3 with music on. A tap in the bottom-right corner should give state 3 with music off and option 24. After that, FIRE on the title should send event 1 to the listener.